The endpoint still works with a single generic parsed-packet type and a long-header-only level reader. Now that received and sent packets are separate types, and one parser reads the level from any header's first byte, the endpoint should use them too. That keeps everything compiling and on one header-reading path.

Today QuicEndpoint holds the result of PacketParser.parsePacket as a ParsedPacket. In handleLongHeaderPacket it gets the encryption level from parseLongHeaderLevel(b, 1, headerBuffer). The reworked parser now returns IncomingPacket, which carries the level, version, packet number, decrypted payload, both connection ids and key-update state. Outgoing packets get their own class. The level now comes from parseFirstByte. It gives App for a short header. For a long header it reads the 4-byte version and returns Initial or Handshake. It returns null when the version is zero, fewer than 4 bytes remain, or the type is anything else. So the endpoint only needs to switch to the new type and method. The null check that follows stays as it is.

One edge case matters. parseFirstByte returns App, not null, when the fixed bit is set and the long-header bit is clear. handleLongHeaderPacket should therefore only ever see long headers, which is probably true but needs a look at its caller. I keep passing 1 as the version argument, as before, and the version-2 type renumbering follows that argument. Tests should pin down four things. A long-header Initial maps to Initial and a Handshake maps to Handshake. A zero version or a truncated buffer yields null and an early return. Parsing the initial packet still returns a packet that the rest of the method can read.